Model classes such as AssignedDetails mark their JSON keys with an annotation whose name, c_2 from package j5, is unclear and says nothing about its purpose. The keys should be marked with Gson's standard annotation, so readers and tools can see how these classes map to JSON.

AssignedDetails marks each of its four string fields with @c_2, imported from j5. Each key literal already equals the field name, so the annotation only pins the key against renames. Other model classes use the same annotation: LoginSession, PaymentMode, CreatePaymentModel, MyRoutes, Chat, VisitHistory, NotificationCount, Product, ProductCatalog and Location. Some import it, and some write it fully qualified as @j5.c_2. The name says nothing about Gson, and comments in Product, ProductCatalog and NotificationCount even call the keys "c_2 strings".

I'm switching every usage to com.google.gson.annotations.SerializedName. I'm keeping each string literal exactly as it is, because keys like "productList", "VisitCardImageName" and "balanceEdit" differ from their field names. For the fully qualified usages I'm adding an import. I'm also updating the comments that mention c_2. After that I still need to check whether anything else references j5.c_2. A useful test round-trips a few models through Gson and confirms that renamed-key fields such as productCatalogs and checkFlag still map to the same JSON names.